The photo preview screen misbehaves for pictures opened from a local file. Rotating them does nothing, and neither save action writes anything. When a save fails, an empty image file can be left in the picture folder and the user gets no message. Forwarding to the public chat sends the original path instead of the processed image. The rotation angle is tracked off the main thread, and the activity's static instance stays set after the screen is destroyed. Local photos should rotate and save like remote ones, failed saves should clean up and tell the user, and nothing should outlive the activity.

In the load branch for a local path, the code decodes the file with resizePhono and passes the result straight to mImageView. It never stores it in mBitmap. Rotation and both save paths work only from mBitmap, so for local files they either do nothing or write nothing. The fix is to keep the decoded bitmap in mBitmap, as the remote branch probably already does. That brings local files into the same flow without a separate code path.

Both save paths call File.createTempFile before checking mBitmap. createTempFile creates the file on disk, so when mBitmap is null an empty .jpg is left behind. I want to return before creating the file when there is no bitmap. That return sits inside the try, where mBitmap is already in scope. I keep the existing null check after it. In the first save path, an exception currently only prints a stack trace. I will declare photoFile as null up front so the catch block can reach it. There I delete any file that was partly written and show a Toast using the existing get_image_error string, so the user learns the save failed.

For type 3, the code starts PublicChatActivity with mPhotoPath as both file_path and original_file_path. The surrounding branch has a result value, which is probably the path of the processed or rotated image. Passing the source path throws away the user's edits. I will pass result for both extras. I still need to confirm that result is always non-null on that branch.

Today the rotation angle is written inside doInBackground, from a worker thread, and only when rotateBitmap returns non-null. A second quick tap on the UI thread can read a stale mRotateDegree, and the write is not guaranteed to be seen on the main thread. I will set mRotateDegree = degress on the UI thread before the task starts and drop the write from the background. The stored value is then the requested angle, not reduced modulo 360. The rotate call still applies degress % 360, so the image itself is unaffected. I should check that nothing else reads mRotateDegree and expects a value below 360. One consequence is that a rotation that throws now leaves the recorded angle advanced, even though the image did not turn. I need to look at whether the post-execute path handles a null bitmap so the two stay in step.

The activity keeps a static instance. onDestroy hides the progress dialog but leaves instance pointing at a dead activity, which holds its views and bitmaps. I will clear it there, but only when it still equals this, so a newer instance created before the old one is destroyed is not wiped. The initial value of Istrue also changes from true to false. Its meaning is unclear from the name, so I still need to trace where it is read and confirm the new default gives the intended first state.

Tests should cover several cases. Opening a local file and rotating it should change the displayed image, and saving should produce a non-empty file. A save with a null bitmap should create no file. A save that throws partway should leave no file behind and show the error toast. The type 3 forward should carry the processed path in both extras. Two rapid rotations should add up to the right total angle. After onDestroy, instance should be null, unless another activity has replaced it in the meantime.